The grid layout still takes the old feature-flags object as its owner, while the surrounding code now passes the game itself around. Let the layout be built from the game directly, so callers stop juggling two objects, and keep it compiling cleanly.

Right now GridLayout keeps a FeatureFlags owner and, in its constructor, only asks it for getRandom() to set its Random. Elsewhere the same move is happening: CardEntry.fromElement now takes a Game. So GridLayout should take the Game and keep pulling the random source from it. The Game probably offers getRandom() under the same name, which I still need to confirm. A thin adapter that keeps FeatureFlags alive would just preserve the split that is being removed. Every place that constructs a GridLayout has to pass the game instead, which still needs a look.

The snapshot-restore loop iterates Snapshot.tilesOf(snap).entrySet() as Map.Entry<TilePiece, CellBounds>. tilesOf probably does not hand back that exact generic type, so I cast the result to Map<TilePiece, CellBounds>. The loop body, copying each value into a new CellBounds and stopping after the first entry in debug mode, stays the same. A test should check that the layout draws from the game's Random and that restoring a snapshot still copies each cell's bounds.